The personal info screens in the user module use bare numbers for sex values (0 for male, 1 for female) and for row positions in the info list. These numbers are repeated across the activities, the presenter and the adapter. That is easy to get out of sync and hard to read. They should be defined once and shared.

Today UserSexEditPresenter switches on the raw ints 0 and 1 to pick showMaleView or showFeMaleView. Any other value goes to the default branch. UserSexEditActivity passes the same literal 1 and 0 into handleSexSelected, and a comment there explains the mapping. UserActivity switches on row positions 0, 1, 3, 4, 5 and 6. PersonalAdapter checks positions 0 and 2. Nothing ties these literals together, so if one side changes, the others go wrong without any warning.

I'll put named compile-time constants in a shared PersonalInfoHelper class in the helper package. They need to be static final ints so they still work as switch case labels. Every caller will reference them, and the existing values stay the same: male 0 and female 1, plus positions for head icon, user name, phone, sex, birthday, address and grade. Behaviour should not change. A test should check that selecting male or female still shows the matching view, that an unknown value still falls to the default branch, and that each list row still opens its own editor.